Many test classes get the Robolectric application context on their own. Some keep a private field for it under different names (context, ctx, app), and others call RuntimeEnvironment.getApplication() inline. Every test should get the application context the same way, through the shared StandInTestCase base, so the tests read alike and none repeats the lookup.

Right now FreshStartTest imports org.robolectric.RuntimeEnvironment for one reason. It needs the filter_cache SharedPreferences, so it calls RuntimeEnvironment.getApplication() in firstSearchCachesTheFilterList. SearchFilterCacheTest, SQLiteTemplateTest and BookLocalTest make the same inline call. EasouChannelTest, BookSyncTest and SogouChannelTest each hold a private final Context field, named app, context or ctx. The context is spread across three names and two styles, while all of these classes already extend StandInTestCase.

I'll have StandInTestCase expose the application context as an `app` field that subclasses can read. Then each test uses `app`, and the RuntimeEnvironment imports go away, along with android.content.Context where it is no longer used. Each class could simply keep its own field, but that is the duplication I'm removing. I should check how the base class gets `app` under @StandInRunner.FreshLibrary. It probably has to be the same application the library sees, or the filter_cache lookups would read a different instance. The existing assertions on eTag and lastModifyTime already pin that down.